The static accessor on Contact that returns the ChatSessionController is named getAccountManager. It does not hand back an account manager, so every screen that registers a listener or sends a request through it reads misleadingly. The accessor's name should say what it actually returns, and every caller should agree with it.

Right now GatewayScreen, ServerSettings, SearchScreen, InviteSender, RoomListScreen, RoomMenu and ProfileMenu all call Contact.getAccountManager() to set the event listener and then issue requests such as removeGateway, sendRegistration, searchRooms or registerEmail. RoomMenu even stores the result in a ChatSessionController variable, which shows the name and the type disagree. The fix is a pure rename to getSessionController. Adding a second accessor and keeping the old one as an alias would leave two names for one thing. Renaming the type to match the accessor would ripple much further than needed.

The call sites need no change in behaviour. Each one still sets the listener and sends its requests in the same order as before. The definition in Contact must change too, along with any other callers, probably in files I haven't touched yet. A full build that fails on any leftover getAccountManager reference is the real check. Existing flows such as gateway add and remove should behave exactly as before.